The poker table listeners send simple seat and betting actions through GameRequests.sendBoardAction, always with a redundant trailing -1 argument. Sit down, stand up, call, pass, raise and all-in should go through the shared network service's gameplay-action path, with the same action codes and values.

Today the sit-down tap listener calls GameRequests.sendBoardAction with the room id, table id, action byte 19, and then -1 twice. After that it logs the "Ngồi chơi" click analytics event. The poker listeners for actions 3, 4, 5, 6 and 30 follow the same pattern. The extra -1 carries no information in any of these calls. Routing them through the board-game request helper ties the poker screens to a class that probably belongs to another game family. GlobalService.sendGameplayAction takes room, table, action and a single value, so I'll switch every poker listener to it at once rather than leave a mix of the two call paths.

Edge cases: the action byte and the -1 value must stay the same. The analytics call must still run after the request on every tap. I still need to check that sendGameplayAction writes the same message layout the server expects from sendBoardAction, or that the dropped argument really was unused. A test should capture the outgoing message for action 19 and confirm its room id, table id, action code and value.